The generated factory classes, DataRuPrz_Factory among them, are typed against `bx.a_2` for their providers and `zu.d_2` for the factory interface. Those names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that `a_2` is a provider and `d_2` a factory. The factories should be expressed in terms of the standard injection provider and the Dagger factory type, so their contracts are readable and they fit the normal dependency-injection setup.

DataRuPrz_Factory keeps three providers as fields: one for DataRuStt, one for Box and one for DadataRepository. They come in through both the constructor and the static create method. The class comment says each one is read on every get(), not in the constructor. Every one of these types is written as `a_2<...>`, and the class implements `d_2<DataRuPrz>`. Those opaque names are the whole problem. The behaviour is fine, but the types hide that these are javax.inject.Provider and dagger.internal.Factory. I could add wrapper or alias types that point to the standard ones. That would leave two vocabularies side by side, so I'll use javax.inject.Provider and dagger.internal.Factory directly.

The edit is limited to the imports, the implemented interface, the field types, the constructor parameters and the create signature. The construction logic and the order in which each provider is stored stay as they are. The same swap is needed in the sibling factories, such as MPAPrz_Factory, InvestorPrz_Factory and LoginPrz_Factory, and probably in more. Callers that pass providers into create or the constructor still need a check, to make sure they now hand over javax.inject.Provider instances. A test should build the factory from three stub providers and check that get() asks each one for a value on every call and returns a new DataRuPrz. It should also check that nothing is resolved at construction time.